When a friend has an empty nickname, the contacts tab of the chat screen fails to list them. Working out their section letter breaks on the blank name. Such contacts should appear under the "#" section, the same way names that begin with a digit do, and named contacts should stay in their usual letter sections.

In ChatActivity, sectionLetterOf reads str.charAt(0) straight away, before it checks anything else. For a friend whose nick is an empty string, that call throws, so the contacts list never gets built. The existing rule already sends names that start with a digit to "#". An empty name has no letter to turn into pinyin either, so it belongs in the same bucket. I'll fold a length check into that condition, before charAt is reached. I'm not adding a separate branch or a made-up placeholder letter. The HanziToPinyin path then only ever sees names that have at least one character.

The test in ChatTabTest registers two friends, one with nick "" and one with "Bo", and opens the contacts tab through rb_contacts. It waits for list_right to reach three rows: the assistant's header row, the nameless friend under "#", then Bo under "B". It checks that row 1 shows an empty name and row 2 shows "Bo". That pins down both that nothing crashes and that "#" sorts ahead of the letter sections.